The payment-password dialog keeps its input listener shared across every instance. Showing a second dialog overwrites the first one's callback, and the listener (often an Activity or Fragment) stays referenced after the dialog is gone. Each dialog should report only to its own caller.

Right now `mOnPayPwdInputListener` is a static field, and `showAllowingStateLoss` assigns the caller's listener to it. That means one slot for the whole class. If two dialogs exist at once, or a new one is shown before an old one finishes, the later assignment wins and password results go to the wrong caller. The static reference also keeps whatever listener was last passed in, probably an Activity or presenter, alive beyond the dialog's lifetime.

I'll make the field an instance field. In the factory method I'll assign it on the newly created `payPwdInputDialogFragment`. The other listeners, `mOnInputPayPwdListener` and `mOnDialogDismissListener`, are already instance fields, so this brings the class in line with them. Code elsewhere in the class that reads the field unqualified should still compile, but I'll check that nothing reads it from a static context.

One open edge is fragment recreation. After a config change the system rebuilds the fragment without calling the factory, so the instance listener will be null. The callback sites probably need a null check, and I should confirm they have one. A test should show two dialogs with different listeners and check that each one is invoked only by its own dialog.